The hospital-info chooser screen works, but its code is hard to read and maintain. Names like `ss`, `hospArea`, `hospArea1`, `day1`, `day2` and `url1` say nothing about what they hold. Every access to a hospital's first level-1 group is wrapped in an explicit cast, and the comment there warns of a ClassCastException. This screen should read clearly, with names that match what each value is and no casts the types don't need. Its behaviour must stay exactly as it is now. Similar naming tidy-ups in neighbouring fragments go along with it.

This fragment builds a hospital picker. It gets the names from `MyHospital.listOfHospital` and shows the selected one in `txt_hosp_name`. When the user confirms a choice in the dialog, it either shows the query layout (index 0) or loads something from the first button of the hospital's first level-1 group. Button type 1 goes through `webViewLoadUrl`. Type 2 stores a title and URL in `MyData` and navigates to the web view screen. Inside `webViewLoadUrl`, TC and SY open through an ACTION_VIEW intent instead. SY uses a fixed link until a cutoff date parsed from "2024-10-01". All of that logic is fine. The problem is how it reads.

The names hide intent. `ss` is the array of hospital names. `hospArea` is really the name label. `hospArea1` is the first level-1 group. `day1`/`day2` are today and the cutoff, and `url1` is the fixed SY link. I'll rename them to `hospitalNames`, `hospName`, `firstGroup`, `today`, `cutoff` and `fixedUrl`. A reader can then follow the date check and the dispatch without tracing where each value came from.

The casts are the other issue. Every read of `selectedHospital.buttonsLevel1[0]` is cast to `Level1ButtonsGroup` before `.buttons` is touched: in the `when`, twice in the type-2 branch, and in `webViewLoadUrl`. I want to drop those casts and read `.buttons` directly. That compiles only if the element type of `buttonsLevel1` already exposes `buttons`, which is probably the case. I still need to check the `Hospital` declaration before relying on it. Once the casts go, the `Level1ButtonsGroup` import is unused and goes too. I could keep the casts and only rename, but a cast the type system already guarantees is noise. It also made the comment advertise a ClassCastException that would no longer be possible.

That comment has to change with the code. After the change, the remaining hazard is the `!!` on `buttons`. So the comment should mention only the NullPointerException when the first group's buttons are null. I'm not touching the `!!` or the `[0]` indexing, so the comment must stay accurate about what can still throw. The other comments stay as they are. That includes the note that `startActivity` can throw ActivityNotFoundException and the one on the index-0 layout switch.

Edge cases to keep intact:
- `selectedIndex` still falls back to 0 when no "index" argument arrives.
- The label text and dialog title are unchanged.
- The `isBefore` comparison on the cutoff keeps its direction, so on the cutoff day itself SY uses the configured URL.
- The two `myData.putString` calls for "InfoWebViewTitle" and "InfoWebViewUrl" must write the same values as before.

The same kind of tidy-up goes into sibling fragments:
- clearer parameter names in `Query.encodeParams`, `OpdStatus`'s `box`, and `Show`'s file-chooser callback parameter;
- dropping the fully qualified `R` in `ChooseDept`;
- in `Show`, calling `handler` directly where the safe call was unnecessary.

I should confirm each of those compiles and that nothing else referenced the old names.

Tests should pin down that behaviour is unchanged:
- Selecting a hospital updates the label with its name.
- Index 0 shows the query layout.
- Type 1 loads through `webViewLoadUrl`.
- Type 2 stores the first button's title and URL and navigates to the web view.
- SY before the cutoff fires an ACTION_VIEW intent with the fixed link, and uses the configured URL on or after it.